The import mapper's types are too loose and partly unreadable. Its field-to-column and field-to-custom-value maps are declared as String to Any. Row readers, however, look up columns by column or field objects, need an Int index for `record.get`, and need a String as the custom value. The fuel unit cache does not say it holds fuel quantity units. The timestamp parsing and the formatter list use date types with unclear names. I want these declared with their real types and with the standard ThreeTenBP date API, so readers compile cleanly and the date logic can be read and checked.

Right now `ImportMapper` keeps `entryFieldToIndexMap` and `entryFieldToCustomValue` as `MutableMap<String, Any>`, and `fuelNameToUnit` as `MutableMap<String, Any?>`. `parseTimestamp` walks `dateTimeFormatters`, which is a list of a formatter type with an unclear name, and calls single-letter methods (`e`, `d`, `X`, `y`, `u`, `J`) on types imported under unclear aliases. I can follow the shape: find the first formatter that accepts the string, try it as a date-time, and if that fails try it as a date at a fixed time of day. Beyond that shape, nothing in the code says what it computes. The same goes for `DATE_TIME_FORMATTERS`, which builds formatters from the pattern strings and appends an extra one at the end.

The real problem is the map typing. The record readers, such as `CsvFuelRecord.fieldValue` and the manual-CSV bill reader, index `entryFieldToIndexMap` with column or field objects and pass the result straight into `record.get`. They then fall back to `entryFieldToCustomValue` as a `String?`. With String keys and Any values, none of that type-checks. The keys are not a single enum either: the fuel reader uses `ImportColumn` and the bill reader uses `ImportField` and `ExpenseRevenueColumn`. So I'm typing the maps as `MutableMap<Any, Int>` and `MutableMap<Any, String>`. A common key interface would be cleaner, but it would reach into several enums, and that is a larger change than this one. `fuelNameToUnit` becomes `MutableMap<String, FuelCategories.FuelQuantityUnit?>`, which matches what the unit cache stores. The constructor signature changes with the maps, so every caller that builds an `ImportMapper` needs a look to make sure it passes the right map types.

For dates I'm writing the ThreeTenBP calls out directly: `DateTimeFormatter.ofPattern` for each pattern, with `ISO_LOCAL_DATE_TIME` appended last. Inside `parseTimestamp`, the date-time path becomes `parse(timestamp, LocalDateTime.FROM)`, then `ZonedDateTime.ofLocal(..., ZoneId.systemDefault(), null)`, then `toInstant().toEpochMilli()`. The date-only path becomes `LocalDate.FROM` combined with `LocalTime.MIDNIGHT`. The report period code is moving to `org.threeten.bp` as well, so this keeps the project on one API rather than switching to `java.time`. `prioritizeFormatter` in `ImportMapperBase` has to change the same way, from `it.e(s)` to `it.parse(s)`.

Behaviour I want to keep is spelled out in the comments, and I don't want to drift from it. The first formatter that parses the string wins. If neither the date-time path nor the date path works with that formatter, later formatters are not tried. Order matters: patterns with seconds come first, then patterns without seconds, then date-only patterns, and month-first comes before day-first for slash dates. Times are read in the system default zone. Passing `null` as the preferred offset to `ofLocal` leaves local times that fall in a DST gap or overlap to the library's default resolution. `prioritizeFormatter` still assigns a reordered copy, so the shared `DATE_TIME_FORMATTERS` list keeps its order.

The class comment says equals and hashCode cover every property. Changing the declared types doesn't change which properties exist, so that should hold, but I'll check it.

Tests should pin down the following. A value like "1/2/21 3:04:05" is read month-first, in the local zone. A date-only value like "31.12.2020" resolves to local midnight. An ISO local date-time string falls through to the last formatter. After `prioritizeFormatter`, the chosen formatter sits first, `DATE_TIME_FORMATTERS` is unchanged, and an unparseable value leaves the order as it was. For the maps, a reader given a mapped column should return that column's cell, and an unmapped field should return the custom value.